The log entries our face-recognition flow sends to ELK use keys that don't match the ones the rest of the app and our log queries use. A success or rejection reads userId, name, position, deviceName, requestId, timeTotal and timeCheckBlur. Timekeeping and camera logs use other spellings for the same facts. This makes it hard to follow one request across recognition and timekeeping, or to filter by employee or device. I want every recognition log, for success, fake face, poor quality, no match and server error, to carry the same snake_case keys as the others, with the same values as today.

The repository has two recognition paths, and both end in the same five outcomes. The face can be flagged as fake, rejected for quality, accepted, not recognised, or lost to a server error. Each outcome calls MISACommon.logElk with an Extra built from camelCase arguments. The employee block is userId, name, position, deviceName and requestId. The timing pair is timeTotal, where detectFaceTime is in seconds, and timeCheckBlur. Both rejection branches also set flagFakeFace = true. The not-recognised branch carries only deviceName and requestId. The server-error branch adds the two timings. Liveness and quality are judged through isAcceptable() and then status == 1. A missing block or status makes the flag false, and the result is null.

The problem is naming, not behaviour. Extra's constructor names become the keys we search by, probably through serialization, so each call site picks its own vocabulary. Timekeeping logs the same employee under employeeId, employeeName and positionName, and calls the request id content. So I am moving Extra's parameters to one snake_case set. The names are employee_id, employee_name, job_position_name, device_name, request_id, detect_face_time, log_time and isFake. Every caller has to use them. The same pass turns isAcceptable on the liveness and quality results into a property, and isCallingApi on the camera view model into a property too, so those call sites change from calls to property reads.

I could keep the Kotlin parameter names and map them to new keys with serialization annotations inside Extra. But then the name at the call site would differ from the key in the log. Renaming the parameters keeps what we write equal to what we search. I prefer that for a type that only exists to be logged. Because the old names disappear, the compiler finds every remaining caller. That includes ones in files I have not opened yet, so it is worth checking how many other logElk sites there are.

Values stay exactly as they are. detectFaceTime is still formatted with toString() and detectFaceTimeLog still fills the second timing slot, now called log_time. Both rejection branches still pass isFake = true, as flagFakeFace was set before. Whether the quality branch should say that is a separate question I am not taking on here. The not-recognised branch still omits timings and employee fields. The comment above the timing start names the key, so it has to say detect_face_time instead of timeTotal.

Edge cases worth keeping intact are the null chains on liveness and quality. Since `?.isAcceptable?.status == 1` still yields false when either link is null, a missing block still leads to the rejection log and a null result. Liveness is still checked before quality, so a face that fails both is logged under the fake-face message. The return after each resume stays where it is.

Outside this file, TimeKeepingRepository moves to the same employee and device keys and uses request_id where it logged content. Its request body fields change case, which probably tracks the model's own rename and needs a look against the server contract. The camera fragments log their error text under message instead of dataError or authenID. A test should serialize an Extra from each branch and assert the exact key set and values. Further tests should check that null liveness or null quality still resumes with null, that a recognised, acceptable face resumes with the employee, and that a thrown error resumes with that exception.